The login service key "com.knownbox.wb.teacher_login_service" is written out as a raw string at every lookup site and at registration. A single typo at any one site would quietly return no service. We want one shared definition that every caller and the registry use.

Today DebugFragment calls getSystemService with a hard-coded "com.knownbox.wb.teacher_login_service" and casts the result to LoginService. It tolerates a null service and then shows an empty user line. The same literal appears in SettingsFragment, UserInfoEditFragment, SplashFragment, LoginFragment, CitySelectFragment, AssignSelectPublisherFragment, LoginSessionTest and ServiceRegistry's registerService call. Nothing ties these strings together. Several callers, such as CitySelectFragment and UserInfoEditFragment, dereference the service right away, so a mismatch would fail there. DebugFragment would just show nothing.

I'll use a single constant, UserCache.LOGIN_SERVICE in the common module, and reference it from the registry, every lookup and the test. I keep the value unchanged so existing lookups still resolve. The other service keys in ServiceRegistry stay as literals, since only the login key is in scope here. LoginSessionTest should keep checking that a lookup through the constant returns the registered LoginManager.